On the topic detail screen, the right-hand titlebar button, the one that starts a reply, shows the payment-help page title as its label. Users see a label that has nothing to do with replying. The button should carry text that fits its action.

The existing test in TopicScreensTest opens a topic, checks the head row's like count, then clicks detail.mSTitlebarRightBtn. It skips past any other started activities until it reaches TopicCreateActivity. So the button already does the right thing, but nothing checks its label. The label matches R.string.title_activity_pay_help. My guess is that the detail screen's titlebar setup or layout reuses the pay-help string, perhaps from a shared titlebar or a copied setText. I still need to find where the text is set and point it at a label suited to replying.

For the test, I'm asserting that the button text is not the pay-help title, using assertNotEquals, rather than pinning one exact reply string. That catches this specific regression without tying the test to wording that may change. I'm placing the check just before the click, so the rest of the flow through to TopicCreateActivity stays as it is.